Tapping a comment's vote control, or long-pressing a comment to open its menu, can crash the app. This happens when the row is being removed or the list is mid-update. Such stray taps should simply do nothing. The same applies to the other list adapters with row click handlers.

In this CommentAdapter's view holder, onCreateContextMenu and onVoteClicked both call comments.get(getAdapterPosition()) directly. When a row has been removed, or the adapter is notified before layout catches up, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the get throws an IndexOutOfBoundsException. The click still arrives because the view is on screen for an animation or a pending layout pass. Caching the position at bind time would be wrong. The code deliberately resolves the comment when the menu opens so that it matches the current row. So I keep reading the position at event time and return early when it is NO_POSITION.

For the context menu, returning early leaves the menu empty. That seems acceptable. The other holders need the same guard. GroupPostAdapter and FeedAdapter have menu-item handlers that return a boolean, and those should still return true. GroupPostAdapter also needs the RecyclerView import. A test should remove a comment and then fire the vote and the context-menu callbacks on the detached holder. Neither should throw, and onCommentVote should not be called.